The trust manager used for the app's network connections never rejects a server's certificate chain: whatever the server presents is accepted. Server chains should instead be judged the way the platform normally judges them, and rejected with a certificate error when the platform would reject them. Client-side checking and the rest of the class's behaviour should not change.

Right now `checkServerTrusted` in `TrustAllManager` has an empty body and declares no exception, so every server chain passes. I want it to hand the chain and `authType` to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so the system trust store is used. I'm delegating rather than writing my own chain checks because the platform already handles path building and expiry. `checkClientTrusted` and the null returned by `getAcceptedIssuers` stay as they are, and I update the class comment so it describes the new behaviour.

The method can now throw `CertificateException`, which the interface allows. Getting the factory can also fail with `NoSuchAlgorithmException` or `KeyStoreException`, so I wrap both in a `CertificateException`. I take the first trust manager and cast it to `X509TrustManager`, which is probably always true for the default factory. For now I build the factory on each call, which keeps the code simple. A test should check that a chain the system doesn't trust raises `CertificateException`, while a normally trusted chain passes.